The CityTimeZone class stores a city name but calls it "countryName" in its field, its constructor parameter and its getter. A doc comment has to warn readers about this. Callers and the CITY_NAME column mapping are easy to misread as country data. The accessor should say what it returns.

Today CityTimeZone keeps the city's name in a field called countryName and exposes it through getCountryName(). The class comment admits that this getter really returns the city name held in the CITY_NAME column. Every reader has to learn that mismatch. The name also sits right next to getCountryCode(), which really is country data, so the confusion is easy to make. I'll rename the field, the constructor parameter and the getter to cityName and getCityName(). I'm not adding a second alias getter, because two names for one value would keep the ambiguity alive. The comment then only needs to state what the column holds.

No behaviour changes. Constructor argument order stays (city, country code, zone), so the DAO readers that map column 1 into the first argument still work. The callers all need updating: TimeZoneAdapter's view binding and filter, the two CITY_NAME puts in CityTimeZoneDbDAO along with its comment, and SelectedCityAdapter. Any remaining getCountryName() calls would fail to compile, which makes the rename easy to check. A round-trip test through the DAO should confirm that getCityName() returns what was stored in CITY_NAME.